The order list's pull-to-refresh can't reliably tell a pull-down from a pull-up. Pulling down should reload page one, and pulling up should load the next page. The same direction check is used by many other list screens, and they all need to behave consistently.

In `onRefresh`, the code picks a branch by asking `myOrderListView` whether its header or footer is shown. That reports whether a loading view is visible, not which pull started the refresh. It is probably unreliable at callback time, or no longer offered by the pull-to-refresh library we build against. `getCurrentMode()` reports the direction that triggered the refresh. So I compare it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. The branch bodies stay as they are: the empty-userId clearing, and the page-1 reload via `pageIndex = 1; getOrderList(pageIndex, 0)`.

I could move to separate pull-down and pull-up callbacks instead. That would restructure every class that implements the listener, so a like-for-like condition swap is smaller. Many other list screens (matches, games, recruits, mail, notices, adverts) use the same pattern and get the same swap. If the mode matches neither value, no branch runs, and no request is made.

A test should check three things:
- A pull-down resets `pageIndex` to 1 and requests page one.
- A pull-up takes the second branch.
- An empty user id clears `infos` in both cases.